Some source files are indented with tabs while others use four spaces, and some put opening braces on their own line. This abstract regex-based text decorator still uses tabs. It should follow the four-space, brace-on-same-line style so diffs and reviews stay readable, with no change in behaviour.

RegexTextDecorator currently indents everything with tabs. It declares three abstract hooks: getPattern, getInsertionBefore and getInsertionAfter. Its decorate method runs the pattern's matcher over the text, and for each find() it calls recipe.addSplittableMarkupElementPair with the match start, match end and the two insertions. Its braces already sit at the end of the line, so only the indentation is out of step. The Perforce command base and the SCM system classes are being converted to the same four-space, same-line-brace layout at the same time.

I replace each tab level with four spaces. The wrapped argument line of the addSplittableMarkupElementPair call keeps its extra continuation indent, so it ends up eight spaces deeper than the call. I leave every token, comment and signature as it is, and I do not bundle in any refactor, so the file stays easy to review as whitespace-only.

Reformatting the whole tree with a formatter is tempting, but it would touch files nobody is working on and bury real edits. Converting files as they are touched avoids that.

No new test is needed. The existing decorator tests should still pass unchanged, and a whitespace-ignoring comparison should show no difference.